The view binding classes import annotations and the binding interfaces from packages that don't resolve. These are `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. As a result, DialogShareCustomLayoutBinding and its sibling bindings don't compile. They should import the standard AndroidX annotation and view binding types so the module builds again.

Right now DialogShareCustomLayoutBinding imports NonNull and a `Nullable2` annotation from a bare `annotation` package. It also gets ViewBinding and ViewBindings from a bare `viewbinding` package. Those packages don't match the AndroidX ones the project probably has on its classpath, and `Nullable2` isn't a real annotation name. The class already implements ViewBinding, and its inflate method marks the parent as nullable. So I only need to point these imports at the androidx.annotation and androidx.viewbinding types and rename the parameter annotation to the plain `@Nullable`.

I'm choosing the real library types over adding local `annotation`/`viewbinding` packages to satisfy the imports. The shim would just keep the odd names alive. The same broken imports appear in the other bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same fix. The inflate logic doesn't change: it inflates detached and adds the root by hand. I'll need to check that the androidx.viewbinding dependency is declared in the build. The test that matters here is that the module compiles and inflate still returns a working binding.